The single-language subtitle editor (VelvoRioEditActivity) still depends on old modules: the old captions, user and file-play APIs, the exoplayer2 player, old dialogs, toasts, font-path helper and analytics holder. The preview screen and the editor's save and task callbacks are moving to the shared app APIs, the result-callback interface and media3. The editor has to follow so it builds against the same pieces. Captions must now be saved as per-language entries that each carry their state. Playback, saving, clearing, task creation and the insufficient-points and upgrade prompts must behave as before.

Right now the editor imports EventTracker from the analytics package and reaches it through Holder.instance. It calls CaptionsApi and UserApi, fetches play links with FilePlayApi.getPlayUrl(null, null, uniqid, …), uses exoplayer2's ExoPlayer, Player and VideoSize, resolves fonts with fontTypeface.fontFilePath(), and shows PointsNotEnoughDialog, TipsDialog, UpgradeDialog and GenerateProgressDialog from older packages. The preview activity, CreateTaskCallback and SaveCaptionsCallback are switching to SubtitlesApi, VideoApi, ResultCallback, media3 and the ToastUtils functions. Left alone, the editor would mix callback types and player classes with the code it calls into.

The biggest behavioural point is the save payload. Today RequestSaveCaptions takes the uid, the language, a second language field and the subtitles. That second field carries the code only when captions.state is 1, and null otherwise. The new request takes the uid plus a list of Subtitles(subtitles, lang, state), so I pass each language's own state and stop using the null trick. Clearing currently calls deleteCaptions(uid, lang). I'll express it as syncCaptions with an empty subtitle list for the current language at state 1. Both the partial-audio createTaskCaptions call and checkSaveCaptions become updateCaptions with RequestChangeCaptions(uniqid, code, 1). The server needs to treat an empty list as a clear, and that still needs checking.

The callbacks move from RequestCallback<Boolean> to ResultCallback, which has onSuccess(data: Any?) and onError(code, code2, msg: String?). The local-file style upload keeps its rule: styleUploaded is set only on success, and a failure only toasts the error code. DialogChoiceCallback.onConfirm now receives a result argument. The user-info fetch in onResume still goes through UserInfoCallback wrapping a RequestCallback<UserRecCloudInfo>, so callbacks.RequestCallback stays imported, and only UserApi.getUserInfo becomes VideoApi.fetchUserInfo. The play link comes from VideoApi.getVodInfo, which needs a non-null uniqid. So with a null uniqid no request goes out now, where before the old call was still made. I still need to confirm PlayUrlCallback fits the new signature.

To keep the body readable I'll import the new types under the old names: CommunalDialog2 as TipsDialog, BuyQuotaDialog as UpgradeDialog, CreateTaskDialog as GenerateProgressDialog, and the ToastUtils functions as toastErrorCode, toastRes and toastText. Rewriting every call site would add churn with no gain. Some call shapes still change anyway. The progress dialog is built with its constructor and fed through updateProgress. The upgrade dialog shows through showIfInsufficient. The 19105 case builds its points dialog with DialogFactory.createCreditDialog("AiSubtitle", "generate", "credit_insufficient"), and the 19106/19107 cases keep their dialog. Fonts resolve through FontUtils.getFontPath(fontTypeface, false), still falling back to Typeface.DEFAULT on failure.

There are two smaller fixes. The play/pause toggle shows binding.clControl, but the controls container is llBottom in the binding now, so I'll make sure that id exists in the layout. The adapter's itemListener is set from androidx.core.view.l(this), which is unclear. It should be SubtitleItemCallback(this), which the file already imports. The analytics event names and their clickButton values stay exactly the same, and only the EventTracker access changes.

For tests, I'd pin down four things. Saving with several languages should build one Subtitles entry per language, each with its own state. Clearing should send an empty list at state 1 for the current language. Error codes 19105 and 19106/19107 should still open the points and upgrade dialogs. A missing uniqid should not trigger a play-link request. A check that Click_AiSubtitles_Exit still logs SaveAndExit, DirectExit and ClosePop would catch regressions in the tracker change.